Many of our dialogs and adapters, including the commodity attribute dialog, still cast the result of every findViewById call (for example "(TextView) findViewById(...)"). The casts add noise, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. Please tidy these view lookups across the dialogs and adapters so they read cleanly and stop producing these warnings. Nothing visible should change: the attribute rows, their "属性N" numbering, the add/delete buttons and the save flow must all behave exactly as before.

Right now CommodityAttributeDialog looks up its views with explicit casts. In the setup code it casts the container to LinearLayout and the add and save buttons to TextView. In the row-building paths (the first row, rows added when the clicked view is tagged "add", rows filled in by setListDate, the renumbering loops inside the delete handlers, sortHotelViewItem, and the loop that builds CommodityAttributeBean objects) it casts each row's label, input and delete views to TextView or EditText. Every one of those calls assigns straight into a variable or field whose type is already declared.

The casts are redundant because findViewById on both Dialog and View is probably declared generically in the SDK we compile against, returning a type parameter bounded by View. Java infers that type from the assignment target, so the cast repeats what the declaration already says. That repetition is what lint reports, and there are dozens of these warnings across the dialogs. I want them gone so the warning list is useful again.

I am simply dropping the casts and leaving the declared types in charge. One alternative would be to suppress the inspection, but that hides the noise instead of removing it. Another would be to move to view binding, which is a much larger change across layouts and classes and is not what this task asks for. Dropping the casts is purely mechanical and reads the same as before, minus the parentheses.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout whose id points to a view of the wrong type would therefore still throw ClassCastException at the same spot, and a missing id still yields null exactly as before. Type inference only works where a target type exists. Every call here is a plain assignment to a typed local or field, so there is no ambiguity. If I find a call elsewhere whose result is used inline, such as chained into a method call or passed to an overloaded parameter, the inferred type may be just View or ambiguous, and that spot needs either a typed local or the cast kept. The comments already in these dialogs (that lookups must happen after the content view is set, and that the drop-down must be found before addExpressList runs) are about ordering. Dropping the casts leaves that ordering untouched.

The same pattern runs through other dialogs: AdminRoleListDialog, RefundCancelDialog, RefundMakeSureDialog, UpdateSuccessDialog, OrderAddressDialog, UploadOrderNumberNextDialog, UploadOrderNumberNextOrdinaryDialog and MainWithdrawalPayWayDialog. The view holder in LimitItemAdapter has it too, and I'll treat all of them the same way so the codebase stays consistent. Remaining files probably need a sweep for the same cast form as well. I also need to confirm that the compile SDK level really provides the generic signature, or the build will fail on incompatible types.

Since this is meant to be a no-op, the checks focus on that. The project has to compile cleanly with the redundant-cast warnings gone. For this dialog, an exercise should open it, confirm the first row has its delete control hidden, add rows and see them numbered "属性" plus their position, delete a middle row and see the remaining rows renumber from 1, and pre-fill through setListDate and save, checking that the collected CommodityAttributeBean values match what was typed. The other dialogs should open and their buttons should respond as before.